The calc editor's shape and cell actions still depend on the old control-lookup types and the old book-view accessors, which leaves several ways to reach the same things. Every action should be built from one shared controller and read the editor's book view through one accessor. Horizontal distribution of shapes should keep working exactly as it does today.

DistributeHorizontalAction takes a CalcCtrlRegistry in its constructor only so it can ask for control 36 and pass it to ViewRefreshAction. In performAction it gets a ShapeRectCalculator through bookActivity.getBookViewCopy().getLayoutModel(). Other actions do the same things by different routes: some take a CalcCtrlFactory, and some call getBookView2 or getBookViewCopy. That makes it unclear which object is the real editor view. I am moving all the actions to ActionController and getEditorBookView together. The change here is mechanical: a new import, a new constructor parameter type, and a new accessor. The getCtrl(36) call and the sorting and distribution logic stay as they are.

Because the constructor signature changes, whatever creates these actions has to pass an ActionController now. I still need to find and update those call sites. I also need to confirm that getEditorBookView returns the same live view that getBookViewCopy returned, and that it exposes getLayoutModel. Otherwise the distribution would be computed against stale geometry. A test should select three or more shapes, distribute them horizontally, and check that the spacing between them is equal and that the outermost shapes stay where they were.